When a signature's sigPolicyId digest doesn't match the computed policy hash, and the policy has no stored hash, validation currently raises no alert. That mismatch should produce the "hash diferente" alert, so a signature referencing a differing policy digest isn't silently accepted as fully valid.

In SigPolicyIdValidator, once the computed hash from getHashCalculadoPolitica is non-null and differs from digestValue, the code falls back to the stored hash from getHashPoltica. It only adds "alerta.assinatura.atributo.sigPolicyId.hash.diferente" if that stored hash is non-null and also differs. A null stored hash skips the alert, so a mismatch passes silently just because there's nothing to fall back on.

I'll drop the null guard instead of adding a separate else branch. Arrays.equals treats a null array as unequal to a non-null digest, so a single negated comparison covers both "absent" and "different". If digestValue could itself be null, Arrays.equals(null, null) would be true and still suppress the alert. That needs a look. The comment above the branch must be reworded too. The sibling validators need the same fix, including the one with a nested if/else that currently returns early. Tests should pin three cases: null stored hash plus mismatch alerts, a matching stored hash suppresses the alert, and a matching computed hash never alerts.